Deleting a database file by a relative path sometimes misbehaves: the file checked is not reliably resolved under the app's database directory. Also, when a base directory is missing, the containment check compares against the process working directory. Both should behave predictably.

Right now the database branch in CloudCmdHolder derives databaseDir from the name component of filePath. It then resolves the full filePath separately through mContext.getDatabasePath. I believe getDatabasePath probably throws or resolves differently when handed a relative path with separators, so the file checked by isWithin may not be the one built from databaseDir. Building the file as new File(databaseDir, filePath) makes the candidate and the base agree by construction. Then isWithin only has to catch ".." segments and symlinks, which it already handles through canonical paths.

Separately, isWithin substitutes new File("") for a null base, which canonicalises to the working directory. That means a null base quietly accepts anything under that directory. Returning false for null is the clearer contract, and the doc comment needs to say so. I'll check other callers of isWithin that might pass null. Tests should pin down three cases: a nested relative path under databaseDir gets deleted, "../" escapes are rejected, and a null base rejects every path.